The per-ship spec record the fighter reads when it takes on a new ship type uses field names that describe a rotated hit box: hitLeft, hitTop, angle, pivotX, flipY, points and the like. What those fields really hold is the ship's object id, shot type, option pattern, bomb type, shot timing, bomb stock, level limits and eight-direction move speeds. Because of this, the fighter setup code reads as if it copies geometry into weapon and movement settings, and it is very easy to wire the wrong value. The spec fields should be named for what they mean. Game behaviour must not change.

When a non-negative type is given, the fighter setup copies fourteen values from GameState.display.fighterSpecs[state.typeIndex] into data. After that, whatever the type, it copies the points array into data.moveSpeeds. Each source name describes geometry and each target name describes gameplay, so every line looks wrong even when it is correct. For example, bombStock comes from flipY, bombs also comes from flipY, maxLevel comes from flipX, and moveSpeeds comes from points. The spec class is called RotatedBox, and its constructor builds a nine-slot table of direction vectors from two speed factors. So points really is a movement-speed table. The other fields, apart from lastIndex and angle, are plain values passed straight through.

I am renaming the fields in the spec class to match the data fields they feed, and updating this reader to use the new names. I considered a smaller step: leave the spec fields as they are and add comments in the fighter. That would leave every other reader of fighterSpecs just as confusing. Renaming the spec class itself as well is a bigger change than I need here, so I keep the class name. I also rename the constructor parameters to match the fields, so the places that build these specs read the same way.

The semantics have to stay exactly as they are. The constructor still stores maxShots as one less than the value passed in. It still sets subWeaponType to 0. It still fills slot 0 of the move-speed table with zero and slots 1 to 8 with directions clockwise from up. Both bombStock and bombs must come from the same spec field, as they do today. The move-speed copy stays outside the type check. Any other code that reads these spec fields by their old names needs a look and the same update, or it will not compile. That compile failure is a useful check that I have not missed any reader.

A test should build a spec with distinct values in every position, apply it to a fighter, and check that each data field gets the expected value. It should cover the decrement on maxShots, bombs matching bombStock, and a moveSpeeds entry such as slot 3, whose x is 32768 when speedX is 2.